The custom serialization for the back bitmap in BarStyleInfo is harder to read than it needs to be. A stream variable stands in for "maybe some bytes", and the javadoc is in English where the project's comments are in Chinese. Tidy this up without changing what gets written to the stream.

Right now writeObject declares a ByteArrayOutputStream named png that stays null when there is no backBitmap. Otherwise it compresses the bitmap into it as PNG at quality 100, and at the end it checks for null again so it can write either null or png.toByteArray(). The null case is handled in two places, and the variable's type doesn't match what actually gets written. I'd rather have png be a byte[] from the start. Inside the non-null branch I can fill a local stream and convert it to bytes, and then just write png. On the wire it's still one object after defaultWriteObject: a byte array, or null when there is no bitmap. That means readObject can stay as it is.

I'll also rewrite the comment in Chinese so it matches the rest of the file, keeping the meaning: Bitmap can't be serialized, so it goes out as PNG bytes, or null when there is none. A round-trip test should cover both cases. With a bitmap, the restored object should come back with an equivalent bitmap. Without one, backBitmap should come back null and the other fields should be unchanged.